SNTransferPay's isEpa() reads the app id from a dialog-package helper. The app id is meant to be held in the SDK's shared util class alongside the other common helpers, and reads should come from that single place. isEpa() should read from there too, so the EPA decision uses the same stored value the rest of the SDK sees.

Right now isEpa() returns true only when "120001" equals AppInfoHelper.getAppId(), imported from the common.dialog package. The common.util AmountFormatter already holds a static string field with a getter and setter. I'm giving those accessors app-id names, getAppId and setAppId, so the app id lives in the util class. The backing field is still called cachedAmount, which is unclear for something holding an app id, but I'm leaving it alone for now. Here I only swap the import and the call, and the string comparison stays as it is. Calling "120001".equals(...) keeps a null app id returning false rather than throwing.

Other call sites move to the util and paysdk helpers alongside this. Whatever sets the app id probably needs to call AmountFormatter.setAppId before isEpa() runs. I still need to find any remaining users of AppInfoHelper or the old getCachedAmount and setCachedAmount names. A test should check that isEpa() is true only after setting "120001" and false when the value is unset or different.